Writing a file to the FTP server through the output stream is unusable today. Every single byte is sent as its own append upload, so writing n bytes costs n uploads. Writing to an existing file also appends to it instead of replacing it. Saving a file over FTP should cost one transfer, and the remote file should end up holding exactly what was written.

Right now FtpOutputStream extends OutputStream and overrides only write(int). Each call wraps the byte in a one-element array and calls server.writeFile(remotePath, data, true), which appends it. Nothing is buffered, so the cost grows with every byte. Because each write only appends, earlier contents of the file are never cleared. The fix I'm choosing is to let the stream extend ByteArrayOutputStream, so bytes collect in memory. close() then calls server.writeFile(remotePath, toByteArray(), false) once, replacing the file. A FileSystemException2 keeps being rethrown as an IOException with the same message.

I could have kept append mode and flushed on flush(), but partial appends would still leave old content behind. The tradeoff is that the whole payload sits in memory, and nothing reaches the server until close(). A caller that never closes uploads nothing. Calling close() twice uploads again, which needs a look. The class doc and the comment in FtpFileAccess.openWrite have to describe the new behaviour. A test should check that several writes followed by close produce one non-append writeFile call carrying all the bytes. It should also check that server errors come out as an IOException.